The spreadsheet reader returns its rows as a list of plain Objects, even though every entry is a KeysAndValues. Callers such as the XML writer have to cast each element back. The list should carry its real element type, so misuse is caught at compile time and no casts are needed.

Right now ReadXls.getList declares and builds an ArrayList<Object>, although the file's own doc comment says each row becomes one KeysAndValues. In WriteXml.Write the loop over mList casts every element to KeysAndValues before calling getLanguage on it. That cast is just noise. Worse, if anything other than a KeysAndValues ever got into the list, the failure would show up only at runtime as a ClassCastException. I would rather fix this at the source than add instanceof checks or suppress warnings in the writer.

So I retype the list in getList to ArrayList<KeysAndValues>, declare mList with the same type in Write, and drop the cast. The empty-list and missing-file path is unchanged: Write still creates res first and then returns the failure message. Any other callers of getList probably still assign the result to ArrayList<Object>. Those would no longer compile, so they need a look. This is a type-only change, so a compile plus one existing run of Write against a sample xls should be enough to check it.